The channel config lookup in MusicRendererUtils still reads `kind` and `value` on `EntryUnion`. That class now keeps its oneof case and payload in fields `b` and `c`, so this code no longer builds. The lookup needs to read the current fields and keep behaving as before.

Today the method takes `first` from the section's extra, falling back to `EntryUnion.DEFAULT_INSTANCE` when it is null, and checks whether its case equals 50631000. If it matches, it re-reads `first2` the same way and casts the payload to `ChannelConfig`, defaulting to `ChannelConfig.DEFAULT_INSTANCE` when the case differs. Otherwise `config` is null. The logic is sound; only the field names are stale. Many other call sites are moving from names like `kind`, `contentCase` and `payloadCase` to `b`/`c` style fields, so this is the same rename carried into one more file. The short names are unclear, but they are what the classes expose.

I will swap `kind` for `b` and `value` for `c` on `EntryUnion` only. I will keep the constant and the null and default fallbacks exactly as they are. I won't add accessor methods, because the surrounding code reads fields directly. The outer check `extra.kind == 125354411` stays as it is. I still need to confirm that this class still has `kind`. A test should pin three cases: a matching case yields the wrapped `ChannelConfig`, a different case yields null `config`, and a null `first` also yields null.